The search options repository is changing how it exposes its country options: they will be obtained through a call instead of read as a property. Country settings must keep working after that. Selected countries still need to resolve in the repository's option order, and a missing country still needs a fallback built.

CountrySettingsHelper reads searchOptionsRepository.countryOptions in two places. The first is the mapping from selected country ids to options. There the result follows the order of countryOptions, and unselected or unknown ids are dropped. The second is the fallback in the lookup. When no entry in the given list has a matching countryId, it passes countryOptions and the id to createCountryWithStatecodes. With the repository switching to getCountryOptions(), both reads have to become calls, or this file stops compiling. I could keep a property shim in the repository so this file stays as it is. But that leaves two ways to get the same data, so I'd rather update the callers.

The filtering, mapping and fallback logic stay as they are. Each site calls the accessor once, so whether the repository now computes or loads the list on every call probably doesn't matter here. That still needs a look in the repository. Other callers of the old property probably need the same update.

Tests should pin down three things. Output order follows the options, not the input. Unknown ids are dropped. The fallback path is taken when countryId is absent from the list or null.